The sales tab reads the view model's current UI event through a forced cast, with a comment warning it throws ClassCastException unless a particular state type is exposed. The tab should read that state directly, so it cannot crash this way and carries no such restriction.

Right now ViewSalesTab takes viewmodel.uiEvent.value and casts it to DirectDebitState. The comment above it admits that any other value makes the cast throw ClassCastException, so the tab is only correct if every caller keeps that promise. Since no other file needs to change for the rest of the tab to compile, uiEvent is probably already declared with a type that exposes everything this tab reads. If so, the cast adds nothing except a way to crash. I still need to check the declared type of uiEvent and the members the tab uses on state.

The fix is to assign the value directly and drop the cast, the warning comment and the now-unused DirectDebitState import. DirectDebitUiState stays imported because other code here still uses it. I prefer this to a safe cast with a fallback, which would need an invented default state and would hide a real typing mismatch. Letting the compiler enforce the type is better. A test should render the tab from the view model's normal state and confirm it composes without throwing.